The app-detail page's test coverage stops at the detail view and the comment flow. Two behaviours have no test. When the page does not load within 20 seconds, the error view should appear, and its Retry button should start a new load. Tapping a screenshot on the page should open the image viewer. Both behaviours live partly in the web page and partly in the native code. A regression in either one would leave users stuck on a blank page or unable to see screenshots. Add a test that covers both.

The detail tests already build `AppDetailActivity` with the detail URL extra and drive the comment flow. Nothing in them covers the load timeout or the JavaScript bridge the page uses to report a screenshot tap. I am adding a Robolectric test for both. I advance the main looper rather than sleeping. After 19 seconds the `errorView` must still be hidden. After 2 more seconds it must be visible. That pins the timeout between those two points without naming an exact millisecond. Clicking `reloadBtn` must hide the error view again, which shows that Retry starts a new load and does not leave the error on screen.

For the screenshots I could drive a real page, but the page's own script calls the native bridge. It is more direct to fetch the interface registered under "external" through the WebView shadow and call `onAppDetailImagesClick` with the JSON the page would send. That JSON is a list of url/selected entries for two screenshots, with the second one selected. I find the WebView with `Host.find` under the content view. The cast to `WebViewController.WebViewJSInterface` assumes that type is the one registered, which I still need to confirm.

After the call I settle for a short while, because the bridge probably posts to the UI thread. I then check that the next started activity is `AppDetailImageGroupActivity`. I don't assert which image the viewer shows first; that can be a separate check if the extras are stable.